When an act-apply detail airspace model is passed through a Parcel, for example between activities or across a saved state, its list of verification entries comes back empty. The same happens one level up, where the detail data model loses its drone, operator, limit and airspace lists. The data should survive parceling intact so screens that receive it show the full detail.

Right now ApiActApplyDetailResponseAirspaceModel writes `default` first, then ActMapId through CKWT, and the parcel constructor reads them back in that order. The `vertify` ArrayList of ApiActApplyDetailResponseAirspaceVertifyModel is never written or read, and a comment says so. Any copy rebuilt from a parcel therefore has an empty list. I'll append the list at the end on both sides, using writeList in writeToParcel and readList into the existing `vertify` instance in the constructor, with the verify model's class loader. Putting it last keeps every existing field where it is. I'll drop the stale comment and update the order note to say "then vertify".

This only helps if the element type can itself go into a parcel. The verify model probably needs to be Parcelable, or at least parcel-friendly, and that still needs a check. The parent data model gets the same fix for its four lists, and airspace is one of them, so the two are nested. A round-trip test should parcel a data model that has a non-empty airspace entry with verify items, unparcel it, and check that the lists and their contents are still there. It should also check that scalar fields such as CKWT are not shifted.